The own-room tests in this suite press buttons, tabs and list items by calling their click handlers directly. A real user can only touch what is actually on screen, so these tests can pass even when the control is hidden, off-screen or covered. I want them to press controls the way a finger would. In the guild-centre test, choosing the members tab must also leave that page really scrolled into place, as on a device, before the test taps its income button. That way the test proves a guild manager can reach a member's daily income.

Right now the tests in OwnRoomTest go through their screens with performClick: the room's join button, the dashboard's second tab, the guild centre's textViewOne, the members page's imageView2, the date picker, and the dialog's btnSave. performClick fires the listener no matter where the view sits or whether anything is drawn over it. So a test like theGuildManagerSeesTheMembersIncomeOfADay can press imageView2 on a member page that a real user would still see off to the side. In that case the test proves less than its name claims.

I'll switch each of these presses to the tap helper the tests already call. It probably sends a real touch at the view's on-screen position, but I still need to check how it works. Once presses go through touch, a new problem appears. After tapping textViewOne, the guild centre's pager has to move to the members page. Under Robolectric, idling the main looper runs messages but does not draw the window. A pager's smooth scroll usually moves forward inside computeScroll, which runs from draw, so without frames the page can stay stuck partway. A touch on imageView2 would then miss. To fix that, I'll add a small helper that simulates frames. It idles the main looper 16 ms at a time and draws the decor view into an offscreen Canvas backed by a 320 by 470 ARGB_8888 bitmap, 50 times over. I considered calling the pager's setCurrentItem without smooth scroll, or idling for one long period. Both would skip the path a user actually takes, and a long idle still draws nothing, so drawing frames is the honest way to get there.

Only this one call site needs frames. Tapping the dashboard tab just swaps fragments, and the detail and dialog screens don't scroll, so the other presses simply become taps. The bitmap size doesn't have to match the screen, because drawing only needs to run the scroll steps, not to produce accurate pixels. Fifty frames should be enough for a standard pager animation to finish. If the guild centre's pager takes longer, the later waitFor on GuildMemberFragment's view won't catch it, and the tap would still miss. The new imports needed are Bitmap and Canvas, and Duration and shadowOf must already be imported for the helper to compile.

The test should still show that "30" appears for both the room coins and the member's total coin. It should now also fail if any of those controls can't be reached by touch, including the members page before it has scrolled into view.